The Robolectric tests interfere with each other through static state. The last-tap time in Util and ButterKnife's click debounce both survive from one test to the next. The next test's taps can then be swallowed, and whether a test passes depends on run order. Every test class also repeats the same long permission grant and its own reset tricks. Each test should start with fresh tap guards and the permissions granted, with that setup shared and written once.

Today AccountTest grants thirteen permissions through shadowOf(app).grantPermissions, and StartTest repeats the same list. AccountTest also uses reflection to set Util.lastClickTime to -1000, because Robolectric restarts the clock for each test while that static field keeps its value. MeTabTest handles a different static, ButterKnife's DebouncingOnClickListener.enabled, by idling the main looper in an @After method. That only half works, because Robolectric drops pending main-looper tasks between tests. If a test ends with the re-enable still queued, the flag stays false and the next test's first click is ignored. I want both guards reset in the shared helper that every test already calls, TestSupport.server() and loggedOut(). I set enabled to true directly and lastClickTime to Long.MIN_VALUE / 2. Any clock reading minus that value is still large, and the halving keeps the subtraction from overflowing. A reflection failure becomes an AssertionError, so a renamed field fails the tests loudly instead of silently.

Once the helper handles this, AccountTest no longer needs Manifest, Util, the reflection, or "throws Exception". The permission list moves to TestSupport.grantPermissions, and MeTabTest's @After can go. The alongside LoginActivity change, sending a task-root login to MainActivity, is separate. Tests should still show that a first tap in a fresh test opens its screen whatever ran before it.